The transfer success screen mapper no longer builds against the current success view model and icon resource types. It passes constructor arguments under names that no longer exist, and it refers to animation title constants that aren't defined. The ACH and processing screens are also inconsistent: some pass the title string where the image belongs and the message where the header belongs, while others have them the other way round. I want every success variant to give an image, a title, a body and a CTA that line up with the model, so that each screen shows the correct heading and message and the module compiles again.

Right now the mapper builds a TransferSuccessViewModel for each transfer outcome: instant, instant ACH, few-days ACH, next-day ACH, and three processing variants. It also maps server-driven AnimationType values to an IconResource. The argument names don't agree with each other. instantModel passes image and title. The ACH and processing builders pass image, but they also pass a string as mediaResource, plus headerText. Those names belong to the old shape of the model, where mediaResource was the IconResource. The model is moving to image, title, body, a private disclosure and ctaText. So the mapper has to use exactly those names, and it has to send the title string to title and the message string to body.

The mapping is also wrong today, not just misnamed. instantAchModel and the three processing builders put the title string under mediaResource and the message under headerText. fewDaysAchModel and nextDayAchModel do the opposite. With the new fields I will pair each hda_success_*_title string with title and each *_message string with body. Going by the resource names, the three processing variants probably share hda_success_processing_ach_transfer_title as their title and differ only in the body message. That stays as it is.

For the icons, the builders call IconResource.AnimationResource with resId and title, and IconResource.DrawableRes with resId. The call in CtaCellFactory, which uses animationAssetFileName and fallbackImageResourceId, suggests that the real parameter names are not resId. One option is to switch to whatever the right names are. Passing the resource as the first positional argument keeps the call working no matter what that first parameter is called, and it matches how the CTA factory is being updated. I still name repeatCount because it isn't the first parameter. StringResources gains transferAnimation and truckAnimation, along with ctaAnimation and ctaAnimationFallback, with no title constants, so I stop passing transferAnimationTitle and truckAnimationTitle entirely. The leftover trailing commas are legal in Kotlin. I also change the empty companion object {} to a bare companion object, which means the same thing.

Edge cases are in the server-driven branch. TRUCK and null should both produce the truck animation with the default repeatCount. TRANSFER should produce the same image as instantModel, with repeatCount -1. The nearby comment still says "same resource, title and repeatCount", and title is no longer part of the call, so that wording needs a look. I'm not sure what identity() on the result does. I leave it as it is.

Beyond this file, the model rename affects every reader of mediaResource, headerText and messageText. That probably includes TransferSuccessFragment, whose binding type is also changing, and the presenter. Those still need checking, because the fragment binds the image and text views from these fields. The other cell factories are already moving to the new list cell parameter names, so this file is one part of a wider update to the new component API.

A test should check each private model builder through the public entry point. For every variant it should assert the exact title and body strings and the CTA text. For instant and TRANSFER it should assert an AnimationResource of transferAnimation with repeatCount -1. For the ACH drawable cases it should assert a DrawableRes of transferSuccessIcon. For TRUCK and null it should assert the truck animation with the default repeatCount. It should also confirm that a server-driven TRANSFER image is equal to the one in instantModel.